Two calendar behaviours are wrong. First, a server session can report itself as logged in even when the server has rejected the password. It should count as logged in only after the server accepts the credentials, so a wrong password leaves it logged out and a later correct one logs it in. Second, when the "calhidepast" preference hides past dates, a repeating series that lies entirely in the past should produce no dates at all. Today it probably still yields some. Both problems show the user misleading state.

For the session, I suspect `Session.login` sets the logged-in state as soon as the request goes out, or on any reply, rather than on a successful one. That would make `isLoggedIn()` true after a wrong password. I want the flag to follow only a positive answer from the server. A rejection must leave it false, and a later successful login must still be able to set it. The test seeds a club with `seedClub("Training")` and creates a session for `CalJobsTest.ACCOUNT` on "sport-ii". It logs in with "falsch", waits a short while, idles the looper and asserts the session is not logged in. It then logs in with "vorstand" and waits until `isLoggedIn()` turns true. The sleep before the negative check matters, so that an async reply has had a chance to arrive before I assert nothing happened.

For the calendar, `Entry.getEntryInstances()` with hide-past enabled probably falls back to showing an occurrence when every one has been filtered out, perhaps the first or last one. With past dates hidden, an empty result is the honest answer. The test enables "calhidepast" and builds a daily series starting 03.06.2020, with validity 1 and 5 in field 3, probably a count of five. It expects zero instances. A series that still has future dates must keep them, so the filter should only remove dates, not change how the repetition is computed.

Other files carry fixes at the same time, covering GEN table division by zero, stopwatch continue, and exam/location file sync. Those stay separate from this file.